View binding in BackgroundSelectionActivity, and in the other activities and the ad grid adapter, still casts every findViewById result by hand. Since findViewById became generic, these casts are redundant noise. They should go so the code stays shorter and lint stops flagging them, with no change in behaviour.

In bindViews, each lookup casts the result explicitly: backButton to Button, adView to AdView, backgroundGrid to GridView, and the title to TextView before its typeface is set. With the generic findViewById, the return type is inferred from the assignment target. That makes each cast redundant. I am dropping them and keeping the field and local types as they are. The click listener, the typeface loading and the use of those views stay exactly the same.

This only works when the result is assigned to a typed variable. Inline uses like ((TextView) findViewById(...)).setTypeface in SettingsActivity still need the cast to pick the type, so I leave those alone. The same cleanup applies to SettingsActivity, TrendingAppActivity, MainActivity and the AdGridAdapter ViewHolder. It probably depends on the compile SDK being recent enough to expose the generic signature, which I should confirm. Nothing new needs testing beyond a clean build and screens that inflate as before.